When the project sits in a folder whose name contains a dot, such as a versioned checkout like "shop-2.1", local development copies a plain "a.conf" to a broken target path. Only dots in the path below conf should turn into folders.

Right now getTargetConfig builds the full target first: the application config directory, a separator, then the part of the source below conf (splitSrcConf[1]). It then decides on dot handling by looking at the whole source path. The test is that srcConf ends with the conf extension and splits into more than two pieces on dots. So a dot anywhere above conf, as in "shop-2.1", pushes even "a.conf" into handleDotConcatenation. That method replaces every dot not followed by "conf" in the target with a separator. The target at that point already holds the absolute config directory, so dots there would be rewritten too.

I'll work only on the relative part below conf. I check its ending and its dot count, run handleDotConcatenation on it, and only then prefix the application config directory. This keeps the dot rewriting away from both the source root and the target root, which is better than trying to mask the root's dots. I'll also reword the comments so they speak of the path below conf, as in "platforms.solr.conf" becoming "platforms/solr/solr.conf". For the test, I'll change the existing source root to "shop-2.1". The a.conf case must then still land directly under the conf directory, and the dotted-name cases must still become folders.